In the receipt (Boleta) window, a catalog discount shows the wrong totals. A 10% discount on 32.000 shows SubTotal 28.800, Dcto global 0 and Total 28.800. It should show SubTotal 32.000, Dcto global 3.200 and Total 28.800, so that the figures add up for the user.

Today refreshTotals treats document.totals.net as the subtotal. It builds the total as net plus recargoGlobal minus deductions, and fills the discount field from deductions. But net already has the discount and surcharge lines applied. So the subtotal shows the post-discount figure, and the total is off whenever recargoGlobal and deductions differ. In the Boleta case, deductions is apparently zero while the discount sits in descuentoGlobal, which is why Dcto global shows 0. The fix is to show net as the total and descuentoGlobal as the discount. The subtotal is then rebuilt as net plus descuentoGlobal minus recargoGlobal, which gives the items' net before adjustments. I keep the amount-in-words label on net, which now matches the total.

One thing still needs a look. I have not checked whether deductions is used elsewhere or whether it differs from descuentoGlobal. With surcharges present, I also need to confirm that the signs are right, for example items 40.000 with 5.000 off and 2.000 added giving 37.000. A test should open ReceiptDialog, add the 10% catalog discount, and assert SubTotal 32.000, Dcto global 3.200 and Total 28.800.